The fields of the battle unit class have names that do not match their use. Position is kept in `maxHp` and `level`, the state in `height`, the idle countdown in `attackPower`, and so on. Tests and rendering code are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today `BattleUnit` stores an enemy's horizontal position in `maxHp`, its depth lane in `level` and its current action state in `height`. It keeps the idle countdown in `attackPower` and the real maximum HP in `attack`. The damage popup uses `n` for the value and `charValue` for its timer. The catch check reads `maxHp` and `level` as coordinates, and the left/right throw code writes the horizontal position into `maxHp`. The renderer draws from them too, and the fight tests set `height = 14` to take an enemy off the field. Anyone writing a test has to know this mapping by heart, and a real `maxHp` can't be named without a clash.

I am renaming the fields after their meaning: `x`, `depth`, `action`, `idleTimer`, `maxHp` for the true HP cap, `lastDamage`, `damagePopupTimer`, and the rest. Every user has to move with them: the game canvas logic, the renderer and each test that pokes at monsters. Behaviour must not change. The existing fight, pause and enemy damage tests, with their values left as they are, should still pass and serve as the check.